The radial wipe countdown on buff icons ignores the alpha of its parent. When the HUD group containing it fades in or out, the wedge stays fully opaque while the neighbouring actors fade. It should fade along with its parent, the same way a normal Image does.

In the draw path, RadialWipeImage ends the stage batch and calls drawPolygon, then begins the batch again. drawPolygon triangulates the vertices, builds a PolygonSprite and colours it with getColor() as it is. The parentAlpha that draw receives is never passed on, so any fade from an ancestor group is lost. This differs from a standard scene2d Image, which multiplies its own alpha by parentAlpha.

The fix is to pass parentAlpha into drawPolygon and set the sprite colour from the actor's r, g and b, with alpha equal to the actor's alpha times parentAlpha. I won't write parentAlpha into the actor's Color, because that would build up over frames. drawPolygon is public, so any other callers will need the new argument and are worth a check. The test should draw with a parentAlpha of 0.5 through a stub PolygonSpriteBatch that records the vertex colour, and it should assert that alpha is about 0.5.